In `insertIntoBags`, the local that holds the not-yet-inserted part of a picked-up stack is named `tail`. That name misleads anyone reading the bag pickup code about what the variable holds. It should carry a name that says "the remainder still left over," with pickup behaviour left exactly as it is.

Right now `insertIntoBags` copies the incoming stack into `tail`. It then loops over the hotbar slots up to `Inventory.getSelectionSize()`. For each held item that qualifies, it passes `tail` to `ItemHandlerHelper.insertItemStacked` on `ContainerItem.handlerOf(held)` and stores the returned leftover back in `tail`. It returns 0 as soon as that is empty, and otherwise returns the remaining count. "tail" suggests the end of a list or sequence, not the part a handler refused. "rest" reads as the leftover, which fits how the value is reused each time through the loop.

This is purely a rename of a method-local variable, so no callers or other files depend on it. I'll change every use inside the method: the copy, the insert call, the empty check and the final count. The copy semantics, the early return of 0 and the returned count must stay the same. The existing pickup tests, if there are any, should still pass as they are. No new test is needed beyond confirming that partial and full insertion return the same counts as before.